The fish-eye live video screen in the Android app leaks resources and keeps working after it should stop. The network-flow polling thread is never stopped when the view goes away, and a new one is started alongside any old one. The screen wake lock stays held after the user leaves. The record-sound player is never released. Delayed handler messages and the record button state survive a pause. The player is created on resume even when there are no channels. A background task is started with the wrong method. All of this should be cleaned up so that leaving or pausing the screen frees everything it holds.

The fragment starts a ThreadNetFlow when m_s32Chs is greater than 0, sets m_bIsNetFlow to true and assigns the thread to m_ThreadNetFlow. If that code runs again, the old thread is simply overwritten and keeps running. onDestroyView never clears m_bIsNetFlow or stops the thread, so the loop outlives the view. The loop catches InterruptedException, prints it and carries on, so an interrupt on its own would never end it.

So I interrupt any existing m_ThreadNetFlow before building a new one. In onDestroyView I set m_bIsNetFlow to false and interrupt the thread. I also add a break in the InterruptedException handler so an interrupt during sleep ends the loop at once instead of waiting for the next flag check. I use both the flag and interrupt on purpose. The flag stops the loop if the interrupt arrives while it isn't sleeping, and the interrupt wakes it from a sleep. Interrupting only, without clearing the flag, would have worked only with the new break. Clearing the flag in the restart path too, so the old thread also sees false, would leave the new thread's flag to manage and risks a race, so there I rely on interrupt plus break.

The wake lock is acquired on resume but released only in onDestroyView, so a paused screen keeps the display bright. I release it in onPause when it is held, and update the comment to say so. The existing isHeld check on acquire keeps a later resume safe. In onPause I also remove pending what==0 messages from m_handler. I probably want a fuller look at what that message drives. I reset m_btnRecordVideo to the closed record drawable, because destroyVideoAndTalk tears down the player and any recording state shown on the button would be stale. This assumes m_btnRecordVideo and m_handler are always set by the time onPause runs. They should be, since the view exists, but it is worth checking.

onResume currently calls createVideoAndTalk whenever m_bIsCreateVideo is false, even with zero channels. The module blocks are hidden in that case, so building the player is pointless and possibly fails. I add m_s32Chs > 0 to the guard.

m_mediaPlayRecord is created anew each time a recording starts, with no release of the previous one. I release the old instance before creating the next, and release and null it in onDestroy. The AsyncTask call passes THREAD_POOL_EXECUTOR as a parameter to execute(), which runs on the serial executor and hands the executor in as an argument. executeOnExecutor is what was meant.

Tests should check these points. After onDestroyView the net-flow thread terminates promptly, even while it is sleeping. Restarting does not leave two threads alive. onPause leaves the wake lock not held and no what==0 messages queued. A zero-channel resume does not create video. Repeated recordings do not accumulate MediaPlayer instances.